The sync method in LoginSyncCache takes its lifecycle owner as a parameter typed `android.arch.lifecycle.f`. That type name is unclear, and callers cannot easily tell what they are expected to pass. The method should accept the standard LifecycleOwner type so that activities and fragments can be passed directly and the API is self-explanatory.

Right now `sync` takes `final f owner` from `android.arch.lifecycle` and passes it straight to `ApiService.service.getSyncInfo(1,1,1,1,1).request(owner, ...)`. The class name `f` is unclear. Its only role is to tie the request to a lifecycle, which is exactly what `LifecycleOwner` means. I'll change the import and the parameter type to `LifecycleOwner`. The request call and the callback body stay as they are.

What still needs a look is the signature of `request` on the HTTP wrapper. It probably expects a lifecycle owner, and if it is declared against `f` it may not take a `LifecycleOwner`. The callers of `sync` also need checking, to confirm they pass an object that is a `LifecycleOwner`. I'm not adding an overload that keeps `f`, because that would keep the unclear type in the public API. A compile check across the callers is the main thing to pin down. A test could confirm that passing an activity as the owner still runs the callback, or tolerates a null callback, as the doc comment promises.